The event publisher calls the default EventBus through unclear single-letter methods (k, r, n, p) rather than the library's register, unregister, postSticky and post. That doesn't match the EventBus API in use. Registration, plain posts and sticky posts should reach the process-wide bus as intended.

Right now EventBusPublisher forwards each EventPublisher call to EventBus.getDefault() through methods named k, r, n and p. It's unclear which operation each one is, and they aren't the names the greenrobot EventBus API offers. So the class probably doesn't line up with the library it depends on, and a reader can't tell register from post. The fix is to call register, unregister, postSticky and post directly, one to one. I'm not adding a wrapper or an injected bus instance. The class comment says every publisher shares the default bus's subscribers, and I'm keeping that behavior.

A Robolectric test should pin the behavior down with a sticky String subscriber. A registered listener gets "first" but not "second" once it unregisters. A sticky "camera" posted before registration still reaches the listener when it registers. Teardown unregisters the listener and clears the sticky events so the two tests don't leak into each other through the shared default bus. Other callers of the old names still need a look.